MoreFragment opens the details screen for the user manual, medical disclaimer and about-us pages. For each one it passes the URL and title under bundle keys typed out as raw strings. If these drift from the keys the details screen reads, the page opens blank or untitled and nothing flags it. Both sides should share one definition of these keys so they cannot silently diverge.

Right now each of the three navigation handlers in MoreFragment builds a bundleOf with the literal strings "KEY_URL" and "KEY_TITLE" before navigating via action_navigation_more_to_more_details. The details destination reads these values back by key. Nothing ties the sender's spelling to the receiver's, so a typo or rename on either side only shows up at runtime as a missing URL or title.

The fix I want is to use the key constants the moredetails package exposes, KEY_URL and KEY_TITLE, imported from com.qualenor.app.ui.moredetails. I use them directly in all three bundles rather than keeping local string copies in this fragment, because a local copy would just move the duplication around. This is the same approach I'm applying elsewhere: the programs list imports EXTRA_KEY_PROGRAM from programdetails, and the view model uses Constants for its media root IDs. The values should probably stay exactly "KEY_URL" and "KEY_TITLE", so the bundles don't change at runtime. I still need to confirm that the details screen actually reads through these same constants and not its own literals, or the coupling does nothing. A test should navigate from each of the three entries and check that the details destination receives the expected URL and title under the shared keys.